The web screens choose a default WebView zoom by comparing screen density against the bare numbers 240 and 160. These magic numbers hide what the check means. I want the checks to read as high and medium density, matching how Android names them, with the same zoom results as today.

Right now the code reads dm.densityDpi and compares it with the literals 240 and 160. An exact match on 240 gives WebSettings.ZoomDensity.FAR, an exact match on 160 gives MEDIUM, and every other value falls to CLOSE. The comment above the branch already explains this in terms of dpi. Still, anyone reading the literals has to know that 240 is hdpi and 160 is mdpi. DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM are those same values. Using them makes the intent plain and changes nothing at runtime. I am leaving the exact-equality logic alone.

Changing the comparison to thresholds, such as at least DENSITY_HIGH, would change which zoom many devices get. That is a separate decision. The same block exists in AdClickActivity with mAboutUsWebView, so I update it too and keep the two screens consistent. The other web screens probably need a check for the same literals. A test should confirm that 240 still gives FAR, 160 gives MEDIUM, and a value like 320 still gives CLOSE.